On the variety-show detail screen, several failure paths leave the UI lying to the user. If tapping "want to see" fails, the button keeps showing the optimistic state. If adding or removing a favourite fails, the favourite icon stays flipped. If loading the detail fails, only a toast appears and the loading view gives no error hint. Tapping the expand/collapse control quickly also leaves an earlier animation thread running alongside the new one. Each of these should end in a consistent state that matches what the server actually recorded.

The expand/collapse animation starts a fresh Thread that loops, sleeping TIME between steps. Before it starts a new one, it calls mHander.removeCallbacks(thread) on the previous thread. That call only removes Runnables posted to the handler. The old thread was started directly, not posted, so it keeps looping and fights the new one. I plan to call thread.interrupt() instead. Each catch of InterruptedException then has to return, because Thread.sleep clears the interrupt flag and the loop would otherwise continue. I'm keeping the printStackTrace as it is.

In the failure callback, requestCode1 is the "want to see" request. The success path probably updates the button optimistically or on the response, and right now nothing is undone on failure. I want to reset it with setUserWantStatus(0) and restore the label from filmBean.getWantNum() plus "人想看". That needs a null check on filmBean, since the request could fail before the details have loaded. For "collection", a failed add should go back to status 0, and a failed "deleteCollection" should go back to 1. This assumes setUserCollectionStatus and setUserWantStatus drive the icons the same way the success paths use them; I should confirm that the optimistic flip really happens before the request goes out.

In onPostExecute, a null bean currently shows only a toast. I'll also set loadingView's text to R.string.view_load_error_tip so the placeholder shows an error rather than spinning forever.

Tests should check four things: a failed "want" request leaves the button at the original count, failed add and remove favourite calls restore the icon, a null detail result shows the error tip, and rapid toggling ends with only one animation thread running.